The Gson type adapter for PopupAgreementItem, like its sibling model adapters, is written against short, opaque types and methods (f_2, w, a, b, c, and calls such as o, G, m0, Y0, k1, z1, A0, a0). That makes the JSON mapping hard to read, review or change, and it ties the models to those names instead of the Gson library the app serializes with. I want these adapters expressed in terms of Gson's own public types and methods, with exactly the same JSON behaviour, so anyone can maintain them.

Today GsonTypeAdapter extends w<PopupAgreementItem>, takes an f_2 in its constructor and asks it for an adapter per property with o(String.class) or o(Integer.class). read takes an a, opens the object with G, loops while m0, pulls each key with Y0, and checks k1 against b.NULL. On a null token, or on a key it does not recognise, it calls z1. It closes with a0. write takes a c, opens with I, emits each key with A0, delegates the value to the matching adapter and closes with a0. What these names mean is unclear from the names alone. Only their usage shows they line up with Gson's streaming API.

From how they are called, I read w as TypeAdapter, f_2 as Gson, o as getAdapter, a as JsonReader, b as JsonToken and c as JsonWriter. On the reader, G is beginObject, m0 is hasNext, Y0 is nextName, k1 is peek, z1 is skipValue and a0 is endObject. On the writer, I is beginObject, A0 is name and a0 is endObject. The need is readability and a dependency on the real library, not a behaviour fix. So I am doing a one-for-one substitution to the com.google.gson types and their real method names.

I could leave the short names and add explanatory comments, or hide them behind a thin local wrapper. Both keep the confusing vocabulary alive and add a layer that has to stay in sync. Naming Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter directly is the smallest change. It also makes the class read like every other AutoValue Gson adapter. I am deliberately not restructuring the switch or the field order, so the output stays easy to compare against today's behaviour.

The behaviour to keep is subtle in places. version is a boxed Integer, so a missing key or a JsonToken.NULL value leaves it null rather than 0. A null value is skipped with skipValue and never reaches an adapter. Unknown names are skipped, and duplicate names keep the last value. On write, outlink is the only property omitted when null; show, version, title, link, agreement_id and required are always written, even as JSON null. The comments that spell the null token as b.NULL should now say JsonToken.NULL. I should also reread the other comments that still mention z1() so they don't point at a name the code no longer uses.

The same substitution has to happen in the sibling adapters that share the pattern. That includes V2DriveScoreDataItem, PointHistoryItem and StoreItemDataItem, plus any other model with a generated GsonTypeAdapter, because they all import the same short names. Whatever type adapter factory constructs these adapters probably passes an f_2 today, so it needs a look to confirm it hands over a Gson. The build also needs to resolve com.google.gson directly.

A test should round-trip a fully populated PopupAgreementItem through a Gson instance using this adapter and get an equal object back. It should pin that a payload with "version": null, or with no version key, yields a null version. Unknown keys and null values for any field should be skipped without error, and a duplicated key should keep its last value. Serializing an item whose outlink is null should produce no "outlink" key at all, while a null link still appears as "link": null.